The swing rope still has a reverse operation, and the test suite keeps it pinned even though swinging probably no longer needs it. It should go along with the other swing features being retired, so the tests only describe behaviour that still exists.

Right now the end of this SwingRope test does two things. It calls rope.update(anchor, player, 1000) and checks that the rope still has 4 segments. It then builds a reversed copy of rope.segments with ArrayList and Collections.reverse, calls rope.reverse(), and asserts that the two lists match. Once reverse() leaves SwingRope, that last block will not compile. I delete the block and the ArrayList and Collections imports that only it uses. List is still used, so that import stays. I keep the update-in-place check, because it still pins the real behaviour: a segment that is still needed survives an update. The comment should drop its mention of reverse().

The same cleanup reaches other tests. The off-hand firing sequence in ServerJobsTest goes. So does the swing-dart flag check in ModLoadingTest. The ship-rope test keeps both sends and the check that SHIP_ROPES.get(77) is null, dropping only the check that the first chain is kept, and it is renamed to match. I need to run the suites to confirm nothing else refers to reverse().